Generating a redação sheet, either a single one or the combined PDF for several students, leaves a PDF named after the download (for example the student's file name) sitting in the process working directory. These files pile up, hold students' data, and two requests with the same name end up using the same file. I want the PDFs to be produced without leaving anything behind in the working directory, while the download name stays the same.

Right now both gerarFolhaRedacao and gerarAllFolhaRedacao build the output name from getNomeArquivo plus ".pdf" and open a FileOutputStream on that relative path. That one name serves as the local path and as the download name in the header. Nothing deletes the file. In the multi-sheet method, createPDF writes to os, but os is never closed before the file is read back with FileInputStream. The tests cover this with an @AfterEach that deletes redacao-ana.pdf and redacoes.pdf, which hides the leftover files.

My plan is to keep outputFile only as the download name and write the PDF to File.createTempFile("folha-redacao-", ".pdf"). I'll hoist os and file so the finally block can reach them, close os after createPDF, close it again in the finally if it is still open, and delete file there. Giving each request its own temp file means concurrent requests never share one. Deleting it in finally covers the failure paths too. An empty list still throws IndexOutOfBoundsException before any temp file exists, so file is null and nothing gets deleted. In the tests I'll drop the @AfterEach cleanup and instead assert that redacao-ana.pdf and redacoes.pdf do not exist after generation, so a regression shows up instead of being cleaned away. FolhaResposta has the same pattern and gets the same treatment.